The section-rendering lambda for the TelraRio screen (toolbar, transportation field, gadget field) relies on short, unclear names: composer types from a package called h0, function and lambda types from kp and lp, Unit from yo, an Intrinsics helper under app.agent.ui, and helper calls like zo.w_2.l2, zo.w_2.R1, w() and O(). Nobody can tell what these do without digging, which makes the screen hard to review or change. The same gap exists in other screens. The class should use the standard Kotlin and Compose runtime APIs by their usual names, and the rendered dropdowns must look and behave exactly as they do today.

Today SectionLambda switches on a branch. 0 draws the toolbar, 1 the transportation dropdown, and the default case the gadget dropdown. Every branch starts with the usual recomposition guard: when (i & 11) == 2, it casts the composer to ComposerImpl, calls w(), and if that returns true calls O() and returns. The dropdown branches build a Dropdown from zo.w_2.l2 over the values of the transportations or gadgets map. They build the selected text from zo.w_2.R1 over selectedTransportation or selectedGadget values, passing null, null, null, null and 63. If that text is empty, they fall back to the hint string and null-check it with Intrinsics.checkNotNullExpressionValue.

The meaning of all this is clear from context, but the names hide it. w() is the composer's skipping flag and O() skips to the end of the group. l2 copies an iterable into a list and keeps map order. R1 joins values into one string. The imports from h0, kp, lp and yo are the Compose runtime Composer, ComposerImpl, MutableState and State, plus Kotlin's Function2, Lambda and Unit. I want each one spelled with its real name so the file reads like ordinary Compose code.

Most of this is a one-for-one rename. w() becomes getSkipping(), O() becomes skipToGroupEnd(), l2 becomes CollectionsKt.toList, and the Intrinsics import moves to kotlin.jvm.internal. I keep the guard itself unchanged, mask 11 compared to 2, so the skip logic is untouched. I don't restructure the lambda into a real @Composable function. That would be cleaner, but it changes the calling shape, and other code probably still builds SectionLambda with a branch number. A naming pass should not also change behavior.

The join call needs the most care. R1 gets four nulls and what looks like a defaults mask of 63, so probably every optional argument takes its default. Rather than keep a mask-style call, I spell out the arguments the standard joinToString defaults to. That means separator ", ", empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. This makes the output explicit, but I need to confirm that R1's defaults really are these. If R1 used a different separator, the visible text in the field would change. The empty-selection path depends on an empty iterable joining to an empty string, which these arguments give, so the hint fallback still works.

The same renaming is going on in neighbouring screens. ApprovalScreenBody, ScheduleScreenContent and JobPostingDetailContent2 are moving to Lambda, Function2/3/4/5, State, MutableState, getSkipping/skipToGroupEnd, rememberedValue/updateRememberedValue and CollectionsKt.toList. They should all use one naming scheme so no file still depends on the old short names. I also need to check that no remaining caller or import in the project still points at h0, kp, lp, yo, zo.w_2 or app.agent.ui.Intrinsics. Once every use is gone, those packages can be dropped.

A test should pin down what the user sees. Several selected transportations or gadgets should show as one string joined with ", ", in map order. An empty selection should show R.string.hint_transportation or R.string.hint_gadget. The dropdown options should list all map values in iteration order. A recomposition test with unchanged inputs should show the section being skipped rather than redrawn.